The canned-replies and battery-alert list screens build their spacer headers and footers through the `ListViews` helper in `core.mail.app.widget`. Those helpers now live under `Rows`, nested in `PebbleActions`. These screens should use that shared location so they compile and still render the same padded header, footer spacer and explanatory footer text.

Right now `CannedRepliesFragment` imports `core.mail.app.widget.ListViews`. It calls `createSpacer` for one header and one footer, and `createFooter` with `Strings.canned_delete` for the text footer. `BatteryAlertsFragment` does the same thing with `Strings.battery_footer`. The helpers now belong under `PebbleActions.Rows`, so I swap the import to `core.mail.app.PebbleActions.Rows` and keep every call site's arguments and order unchanged. I could add a `ListViews` shim that forwards to `Rows`. That would leave two names for one thing, so I update the callers directly instead.

The order of `addHeaderView`, `setListAdapter`/`setAdapter` and `addFooterView` stays as it is. The header still shifts list positions by one, which the battery fragment's comment depends on. I still need to search the project for any other `ListViews` references. I also need to confirm that `Rows` has the same signatures. A quick check should show each list opening with the spacer and ending with spacer plus footer text, and tapping rows should hit the right cursor rows.